Video thumbnail caching can leave a broken file behind. When saving a generated thumbnail fails partway, or the JPEG compression quietly fails, a truncated or empty "<id>.jpg" stays in the thumbnail directory. Later lookups treat that file as a valid cached thumbnail, so the gallery shows a blank or corrupt image for that video and never regenerates it. A failed save should leave no file, so the thumbnail is rebuilt next time.

Right now the thumbnail loader builds the target file (path plus the media id plus ".jpg"), opens a FileOutputStream on it, calls bitmap.compress and then flushes and closes. The boolean that compress returns is ignored. So a compress that returns false still leaves an empty or partial file on disk. Any exception during writing is caught, and the catch only tries to close the stream. The half-written file stays where the cache lookup expects it. Since the naming and directory must match getBitmapThumbPath, that bad file is probably what gets read back as a cached thumbnail from then on.

I plan to treat a false result from compress as a failure and throw an IOException so it goes down the same catch path as any other write error. In that catch, after closing the stream, I delete the target file. To do that, the File reference has to be declared before the try and initialised to null. An exception can happen before the file is even built, for example while resolving the storage path, and the null check covers that case. I chose to delete rather than write to a temp file and rename, because it keeps the existing path logic untouched and needs no new naming scheme. A test should force compress to fail, or the stream to throw, and check that no "<id>.jpg" remains. A normal save should still produce the file.